On the calendar screen, picking a different mood, position or sorting in quick succession can leave several month loaders running together. An older, slower load can finish after a newer one and overwrite it with stale entries. Only the latest selection's results should show.

Right now MoodSelectionHandler.invoke casts the target to CalendarViewModel and fires MonthDiariesLoader through launchIO. It keeps no reference to that job. Each new selection starts another loader, and nothing orders their completion, so whichever finishes last wins. That may not be the one matching the current sortingType, position and moodId. The fix is to keep the returned Job on the view model as monthJob. Before launching, I cancel any previous one, so at most one month loader is live.

I could try to discard stale results inside the loader by comparing parameters. Cancelling is simpler and also stops the wasted IO. The field has to live on CalendarViewModel, because the handler instance probably isn't reused across selections. The first call has a null job, so it needs a null check. The week path in SortingTypeHandler gets the same treatment with dayJob. The fragment's entriesState collector also gets cancelled before it is relaunched, so duplicate collectors don't pile up. A test should fire two selections back to back, with the first one slow, and check that only the second one's entries end up in state.